The POJO classes, AstLocality among them, mark their JSON field names with an unclear annotation, b_2, imported from c9. They should use Gson's standard SerializedName, so the mapping reads clearly and matches the JSON library the app relies on.

Today every field in AstLocality carries @b_2 with the JSON key as its value, for example "astDistrict", "azCountry", "iLatitude" and "idLocality". The import is c9.b_2, and it is unclear what that type is or whether Gson honours it. If Gson does not recognise it, deserialization probably falls back to the Java field names. These happen to match the keys here, so a wrong annotation could go unnoticed until a field's name and key differ. That already happens elsewhere: in StItem and in the search AstItem, astAttributes maps to "astAttributesV2".

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names, their types, the null default on astDistrict and the getters all stay the same. Changing only AstLocality would leave the project mixed, so the same swap has to go into the sibling POJOs. After that, a search for any remaining c9.b_2 imports is needed. A test should parse sample JSON into AstLocality and check that every field is filled. Another should confirm that "astAttributesV2" fills astAttributes in StItem.